Our view models still call the lifecycle owner as a function, `lifecycleOwner()`, and use the old page-state helpers `showLoadingView`, `showContentView` and `showErrorView`. The base view model now exposes the owner as a property and the state helpers as `showLoading`, `showContent` and `showError`. Other view models already use these names in places. The TBSaveMoney screen's view model and the rest of the view-model layer should use the current base-class API so the module compiles. Loading, content and error states, LiveData observation and RxBus subscriptions should behave exactly as before.

`TBSaveMoneyViewModel` uses the old base-class surface in four places. `registerRxBus` binds the 16711681 subscription with `bindToLifecycle(lifecycleOwner())`. `loadBannerData` observes its LiveData with `lifecycleOwner()`. The channel-products loader also observes with `lifecycleOwner()`. The banner observer switches page state through `showLoadingView`, `showContentView` and `showErrorView`. I am treating the base view model as now offering a `lifecycleOwner` property and `showLoading`/`showContent`/`showError`. `AppH5ViewModel` and `MaterialInnerViewModel` already call `showLoading()`, which supports that. So the old call sites are where this file goes stale.

The fix is a straight rename at each call site. I am not adding shims or aliases to the base class. That would keep two names for the same thing alive, while other view models are moving to the new ones anyway. No logic changes here. The reload still fires only when the event equals -16711681. The Loading, Success, EmptyData, Error and RemoteError branches keep their order and effects. Error still toasts "网络错误" and RemoteError still goes through `handleRemoteError`. The one thing to check is that `showContent`, `showLoading` and `showError` really are the no-argument counterparts of the old helpers and show the same views. `RecommendListViewModel` still calls `showEmptyView(true)`, so not everything was renamed. I should confirm which helpers exist before touching any others.

The same rename has to go through every other view model and helper that reaches into the base class. That includes `RecommendListViewModel`, `ChannelProductViewModel`, `AppH5ViewModel`, `MaterialInnerViewModel`, `CashBackClassifyViewModel`, `MakeMoneyViewModel` and `MaterialViewModel`. It also covers `CollectClickFactory`, which reads `viewModel.lifecycleOwner`. `MaterialViewModel` also uses `.exhaustive` as a property now. A compile of the whole module is the main check. Beyond that, a test should show that emitting -16711681 on the bus reloads the banner data, that other values don't, and that each result state drives the matching page state.